The replay room for a recorded class plays the video without any of the usual player behaviour. It always starts from the beginning, even if the viewer left part-way through. It does not show the video's watermark. Its play is not reported to the player's statistics. The ordinary video player does all three, so a replay behaves differently from every other video in the app. The replay room should resume where the viewer last stopped, draw the watermark over the video, and report play the same way the ordinary player does.

Right now PBRoomActivity knows very little about the video. The intent carries a URL and a bare integer duration. The duration goes into the seek bar's max. An IjkPlayer is created, its event listener is only the InternalTimerCounter's proxy, and start() is called with no position. Nothing tracks the video's id, so nothing can remember where it was left. Nothing carries the watermark, and nothing hooks into PlayerStatisticsHelper. All of that needs more than a duration: a video id, a watermark, and the other fields statistics wants.

So the first decision is what to pass. Adding more single extras would keep growing the list. VideoItem already holds duration, videoId and waterMark, and PlayerStatisticsHelper.onVideoInit takes a VideoItem. So I'll drop EXTRA_DURATION and pass the whole VideoItem as JSON under a new EXTRA_VIDEO. On the sending side, PBRoomUI puts in the replay's "video" object as a string instead of its "duration" int. The activity parses it with Gson. The seek bar max becomes (int) video.duration, because the field is probably a long. The server data and any test fixtures that build the replay response will need a "video" object in place of "duration"; I'll have to check those.

For resuming, I'd rather not inline BreakPointMemoryHelper calls in the activity. I'll write a small BreakPointMemory that wraps the helper, the player and the VideoItem. Its start() starts the player at the remembered second times 1000, or at the start. It saves the position on each counter tick, and the helper decides which ticks count. It saves at once on the pause event, -99005, reading int_arg1. That way the activity only forwards: mBreakPoint.start() replaces mPlayer.start(), the counter's update listener calls onCounterUpdated after showPosition, and the player's event listener becomes a lambda. That lambda feeds the counter, the statistics and the break point in turn. Keeping the counter first preserves the existing position flow to the signal engine.

For the watermark, the video SurfaceView needs a parent that can overlay a WatermarkView once its size is known. WatermarkView needs its container size before doMeasure. So I'll add a WatermarkFrameLayout that adds the view when setWaterMark gets a non-null model and sizes it in onSizeChanged. A null watermark shows nothing, which covers replays without one. The layout has to wrap the video in this frame with id pb_room_video_frame. That layout file changes too.

For statistics I build PlayerStatisticsHelper with the activity, give it the player, and call onVideoInit before data source and start, so the first events are counted. The replay has one stream, so I pass VideoDefinition.Std. I pass the URL's host from Uri.parse, and 0 for file size, since the room doesn't know it. On destroy, the statistics and break point helpers are released after the player is destroyed.

Tests should pin down a few things. Opening a replay a second time starts at the stored position rather than zero. Pausing stores the position right away. The watermark view is present in the frame when the VideoItem has one and absent when it doesn't. The seek bar max still equals the video's duration. A missing "video" object in the intent would make Gson return null and crash, so the sending side must always supply it.